The layout content downloader's names mislead readers. The method that builds its HTTP client is named as if it skips certificate checks, but it actually uses the app's usual SSL settings. The parameter for cleaning up old downloads is called a UUID, though it holds a media ID. The names should say what the code does, so reviewers don't misjudge it.

LayoutContentDownloader builds its OkHttpClient through getUnsafeOkHttpClient. That builder passes SslHelper.sslSocketFactory and SslHelper.trustManager, and its own doc comment says it checks certificates and host names the way the app's other clients do. So the "unsafe" name contradicts the body and the comment, and it will send anyone auditing the networking code chasing a problem that isn't there. I'm renaming it to describe what it does: it creates the HTTP client. Rewriting the builder instead would change behaviour, and nothing here calls for that. The method is private and used only in the client field's initializer, so the rename stays inside this class.

deleteOldDownloads names its first argument uuid. The value only forms the filename prefix together with the suffix, and I believe callers pass a media ID. I'm renaming it to mediaId, and the prefix format stays as it is. Separately, ParallelContentDownload serialises the wrapped layouts through a gson method whose name is unclear. It should call toJson. A check should confirm the serialised output and that old-file cleanup still matches the same prefix.